Result-click analytics events take their search-id parameters from the clicked result's own session id. Result-load events take theirs from the visit's search id. Because the two differ, click events cannot be joined to the load events of the same search. Click events should carry the same search id as the result-load events.

In ResultClickedCoroutine.invoke, the query is taken from searchState.query and cut to 200 characters, as for result-load events. The additional params, though, come from SearchAnalytics.buildSearchIdParams(result.searchSessionId). That is the id attached to the clicked result, not the visit-level searchId. The file header says so outright. The load events probably key on searchState.searchId, so clicks and loads end up in different buckets. The simplest fix is to pass searchState.searchId to the same builder, so both event types go through one path with one source. The header comment then needs to describe the new behaviour.

Two things still need a look. First, whether searchState.searchId can be empty or stale when a click happens, for example after a new query starts but before new results arrive. Second, whether anything downstream depended on result.searchSessionId in click events. A test should build a state whose searchId differs from the result's searchSessionId and assert that the click event's params use the state's searchId.